The OEM directory servlet fails to list a target's published reports when a report category or subcategory name contains a single quote, such as "Owner's Reports". A Top request for a target like ORCL should list its categories, the subcategories under each category, and the reports under each subcategory, with quoted names matched exactly as stored. Today a quoted name breaks the navigation query, so the report directory is incomplete or errors. I also want an automated test against a test repository that covers this case.

Right now getTopStatementResults and getTopReports look up a VdbSQLItem from NavigationSQLList by name. Every value in the params Vector goes into a VdbParamList, and item.doSubs(list) splices all of them into the SQL text before m_session.createStatement. So a category such as Owner's Reports lands in the statement as raw text. Its quote ends the string literal early and the statement breaks. Target names and type names happen not to contain quotes, so the problem only shows up with user-facing category and subcategory names.

One fix is to double the quotes before substitution. I would rather pass these values as bind parameters, because then the database compares the value exactly as stored and no escaping rule is needed. That does not work for everything, though. The report type list, such as ('oracle_sysman_report_database','oracle_sysman_report_all_targets'), is a parenthesised IN list that the servlet builds itself. A single bind cannot stand for a list, so it has to stay a %s substitution. The navigation statements probably need rewriting so that target, target type, category and subcategory appear as ? marks and only the type list stays %s. That is in the SQL list definitions and still needs checking.

The callers pass a flat Vector, and the order of values follows the order of marks in the statement. The subcategory query, for example, takes the target, type, category, the type list, and then the category again. So I can't just count marks of one kind. For each value I find the next ? and the next %s after the current position in item.getStatement(). If the %s comes first, the value goes to the substitution list. Otherwise it goes to a binds Vector, and I move past that mark. After createStatement I call stmt.bindParameter for each bound value in order. Both methods have the same parameter loop, so both need the same change. The number of values callers pass has to keep matching the number of marks in each statement. Values that contain a literal "?" or "%s" are harmless, because I scan the statement text, not the values.

For the test I build a TestRepository holding one published ORCL_SESSIONS report under the category 'Owner''s Reports' and subcategory Sessions, plus an info-source row tying it to ORCL of type oracle_sysman_database. The query methods are private and depend on the servlet's m_session field, so I set that field and invoke the methods through reflection. This keeps the test on the SQL path and avoids needing a live management server.

The test should check three things. GetCategoriesForTarget returns exactly Owner's Reports. GetSubCategoriesForTargetCategory returns Sessions for that category. GetReportsForTargetCategorySubCategory, called through getTopReports, returns one ReportNavigationInfo named ORCL_SESSIONS. The repository is closed in a finally block.